The database factory singleton is exposed as a lazily delegated property named `instance`, which adds a second layer of laziness on top of the holder object and reads differently from the usual singleton accessor. Callers should obtain it through `AppDatabaseFactory.getInstance()`, with the same single shared object as before.

Right now the companion's `instance` is a `by lazy` property whose initializer only returns `Holder.INSTANCE`. The private `Holder` object already gives lazy creation that is safe across threads, so the extra `lazy` wrapper adds nothing except a synchronized delegate in front of every read. I want a plain function that returns `Holder.INSTANCE` directly. It keeps the holder idiom as the only source of laziness, and the call reads as a conventional singleton accessor. I am not keeping a property with a custom getter. A function name makes the accessor explicit at call sites and matches what callers are being moved to.

Inside the class, `insertAllExerciseNamesData` runs on its own scheduled executor thread and reaches the DAO through the singleton rather than the callback's handle. That call, and the comment describing it, have to use `getInstance()`. Every other reference to `AppDatabaseFactory.instance` elsewhere in the project probably needs the same rename. I still need to search for them. A test should check that repeated calls, including calls from a background thread, return the identical object, and that the exercise data still gets inserted through that shared database.